Two things in the e-takeout flows need fixing and pinning down by tests. First, a customer whose mobile starts with 170 gets no carrier-specific help on the "find service password" screen, because the carrier table once lacked that prefix. That customer should see the China Telecom hotline text. Second, the agreement check boxes on the bank-card step and the housing-fund query should behave like the rest of the app. Touching the agreement name should open that agreement (UnionPay user agreement or fund agreement) without ticking the box. Touching the box itself should tick it. Today's tests tick the box without telling these two apart.

The bank-card step in `EtakeApplicationTest` ticks `cb_agreement` through `tap`, which only calls `performClick` and then idles. That toggles the box no matter where a user's finger would land. So the test cannot tell whether touching the agreement name opens the agreement or ticks the box by mistake. The housing-fund query test never touches `tcb_contract` at all. The wanted behaviour depends on where the touch lands, so the test has to send a real touch at a chosen x coordinate. A click cannot carry one.

I'll give `UserSteps` a `touch(view, x)` step. It builds an `ACTION_DOWN` from `SystemClock.uptimeMillis()`, sleeps 20 ms, idles, then sends an `ACTION_UP` stamped 20 ms later at the same x, and idles again. The 20 ms gap matters: the check box only counts a touch held over 10 ms as a tap, so a down and up with the same timestamp would probably be ignored. The helper's comment should record that. The y coordinate can stay at 1, since only the horizontal position picks the region.

Two x positions cover the edges. `agreement.getWidth() - 1` lands on the far right, where the agreement name sits. There the test awaits a started `ShowWithWebViewActivity` and checks its "string_title" extra: "银联用户协议" on the bank-card step and "公积金协议" on the fund query. On the bank-card step I also assert the box is still unchecked, so opening the agreement cannot tick it as a side effect. Then `touch(agreement, 1)` lands on the box itself and must leave it checked. On the bank-card step that tick is what lets the later `btn_submit` enabled assertion keep passing, so the old `tap` goes away. The fund query test uses `find(host, R.id.tcb_contract)` and needs the extra imports for `awaitStarted`, `touch`, `CheckBox`, `ShowWithWebViewActivity` and `assertTrue`.

The 170 case needs a new end-to-end test, `servicePasswordHelpForA170Mobile`. It seeds a customer with "17012345678" and status "01", starts the e-takeout flow, and waits for `InfoAuthFragment`. Then it taps `tv_phone_auth`, follows into `PhoneAuthActivity`, and waits for `tv_forget_pwd` to exist before tapping it. Finally it follows into `FindPhoneServicePasswordActivity` and reads the subtitle of the `rl_call_phone` `OptionsItemView`. The expected text is "拨打中国电信客服电话10001，按语音提示重置服务密码". This covers prefix-to-carrier lookup and the text built from it in one assertion.

The fix for the 170 lookup lives in the carrier table, and the split touch handling lives in the check-box view. Neither is in this test file. I still need to look at both, to confirm how the check box divides the box from the link region and where the prefix table is kept. If the link region were only near the text's left edge, `getWidth() - 1` would miss it. So the view should route touches on the label to the agreement activity.

Leaving `tap` in place matters, because many other steps rely on `performClick`. `touch` is only for views whose behaviour depends on where the touch lands. The idle between down and up lets a pressed state or a posted runnable settle, so the up is not handled against stale state.